Fetching the education list more than once shows every area again on each fetch. Refreshing the screen lists each school area twice, then three times, and so on, because rows from earlier fetches are never dropped. Each fetch should show exactly what the server just returned, with no leftovers from before. Separately, if the screen is gone by the time the request returns with a result or an error, the callback still calls into the view and can crash. Such late responses should be ignored without crashing.

The presenter creates mListEducationSchoolDto once in its constructor, and resolveJsonResult only ever appends to it. successedJsonArray then passes that same list to mEducationView.resetView, so the view receives every row ever parsed. The duplication comes from that shared, ever-growing list. I can fix it by having resolveJsonResult start a new ArrayList at the top of each call. I prefer that to calling clear() on the existing list. The view was handed that exact instance and probably keeps it in an adapter, so clearing would empty the view's data under it before resetView runs. A fresh list also means a JSONException partway through a parse leaves the view's previous data intact. The partial list stays in the presenter, and resetView is skipped as before. The constructor still creates an initial list so the field is never null before the first fetch.

One behavioural edge comes with this. An empty JSON array used to add nothing and re-send the old accumulated rows. Now it sends an empty list, so the view clears, which matches what the server said. The comments in the constructor, in successedJsonArray and at the add call describe the old append-forever behaviour and need rewriting to match.

In the request callbacks, onSuccess and onError call mEducationView.hideProgressDialog(1) without checking the view. The view reference is probably nulled when the screen detaches, though I still need to check where that happens. I'll return early in both when mEducationView is null. successedJsonArray also dereferences mEducationView and gets no such guard here. It is worth a look.

Tests should cover three cases. Two fetches with the same array give a list the size of that array, not double. An empty second fetch gives an empty list. The callbacks return quietly when the view is null.